Several screen tests each keep their own private copy of the same helpers: idling the main looper, starting an activity, checking which screen opened next, and making the user a VIP. The copies have started to drift. The VIP step, for example, goes through the VIP page differently in different tests, and one test inlines it without confirming VIP status. These tests should share one definition, so setup stays consistent and is changed in one place.

Right now MainScreenTest has its own private static becomeVip. It goes through ThisVipActivity via R.id.tv_buy and asserts that VipUtilsNew.getVipState() is 1. LockScreensTest has a package-visible becomeVip that takes a different route through the VIP page, with a click on R.id.rl_vip_month and a returned activity result. WishStylesTest inlines the tv_buy steps and skips the state assertion. WishesTest and OlderScreensTest each carry identical idle, start and next helpers. Any change to how the app grants VIP has to be mirrored in several places, and the copies already disagree. I'll put all four helpers into one package-private final class next to the tests. I'll keep the tv_buy path, because that is what MainScreenTest and WishStylesTest already use, and I'll keep the VIP-state assertion so every caller checks that the setup worked.

In MainScreenTest, that means deleting the local becomeVip, adding a static wildcard import of the shared class, and dropping imports that are no longer used: AliPayCommonConfig, VipUtilsNew, and DrawerLayout, which seems unused. ThisVipActivity stays imported because other tests in the file probably still refer to it. I still need to check whether MainScreenTest defines its own idle or start. A local method would quietly take precedence over the wildcard import, which compiles fine but would keep the duplication I'm trying to remove. The existing VIP-dependent tests should still pass unchanged, and that is what shows the shared helper behaves like the old copies.